In the project search results, a load-more that fails loses its page. If the request for the next page fails on the server, the list gets nothing. The next pull-up then asks for the page after it, so those items never appear. Load-more may also stay in a finished or disabled state. When a load-more fails, the next pull-up should ask for the same page again and append its items as usual. A reply to an outdated search should not change the list. A test should cover the failed-then-retried load-more.

In `ProjectResultFragment`, the search request sends `pageNum` from `mCount`, with `pageSize` fixed at "20". On load-more, `mCount` is probably advanced before the request goes out. `onHttpFailure` only dismisses the dialog. The non-200 branch only shows the server's message and leaves the list alone. Nothing returns `mCount` to the page that failed, and nothing tells `smartRefreshLayout` that the load-more attempt is over. So the next pull-up asks for the page after the one that failed. The UI may also be left with load-more disabled or the bottom tip showing, though I still need to check how the load-more handler sets those.

The fix belongs where failure is already handled, and both failure paths need it. I'll add a small rollback step that runs on the UI thread. It does nothing if the fragment has no activity or `smartRefreshLayout` is null. If `mCount > 1`, it steps `mCount` back, re-enables load-more and hides `tvBottomTip`. In every case it calls `finishLoadmore()`. Page 1 is never decremented, so a failed first load cannot push the counter to zero. An alternative is to advance `mCount` only after a successful response, but that touches every caller that sets `mCount` before searching. Undoing the step on failure keeps those call sites as they are.

A plain rollback is risky when requests overlap. A switch of tab or filter can start a new search while an older one is still pending. A late failure from the old request would then decrement a counter that now belongs to the new search, and a late success could write stale rows. So each request takes a sequence number from `mSearchSeq`. The success runnable returns early if its number is no longer the latest, and so does the rollback. Only the newest request can change `mCount` or the list.

For the test, I'll give `ProjectFragmentTest` a `TemporaryFolder` to act as a second data directory for `StandInServer`. The test copies the existing search page and sets `total` to 3, so load-more stays possible. It selects the second tab and expects 3 items. It then points the server at an empty folder so page 2 fails, pulls up, and checks that the request asked for `pageNum` "2". It restores the data directory and pulls up again. It then asserts that exactly one more search request went out, that it again asked for `pageNum` "2", and that the adapter now holds 6 items. The `finally` block must put `StandInServer.dataDir` back so later tests are unaffected.

The pull-up gesture needs a helper. It scrolls any `NestedScrollView` directly inside the refresh layout to its end, then drags upward using the existing `drag` helper from `MyCollectActivityTest`, and settles the backend. Checking the request count pins down that the second pull-up really sends a request and does nothing more. Checking `pageNum` twice shows the page was not skipped.